Every class implementing EventSource names the same two operations differently: the event stream is observeCommands, observeEvents, observe, results and more, and the command entry point is handleCommand, accept, post, send, emit or onEvent. Callers can't treat sources uniformly. One consistent name per operation is wanted everywhere.

In MainCommandHandler2 the merged stream is exposed as observeCommands() and commands come in through handleCommand(Object), which pushes them onto a subject on the calling thread. Both carry @Override, so they implement EventSource. The sibling implementations all override the same two methods under other names, so the interface itself probably has to settle on one name for each. I'll call the stream events() and the entry point dispatch(Object), the names the other sources are adopting. I'm choosing a straight rename over adding aliases, since keeping both sets of names would preserve the inconsistency. Behaviour stays the same: the merge of sources, error propagation and the no-concurrent-onNext rule are untouched.

The EventSource declaration and every caller of the old names still need a look and an update. Compilation mostly enforces this through @Override. A test should subscribe via events(), call dispatch() with a command, and check that the expected AppEvent arrives.